In the universal search screen, typing a phone number the way it is dialled at home (for example "0912000461") and tapping its result row does not open a chat with that number. Tapping that row should open the chat thread for the number, so users can start a conversation straight from search.

The number path in SearchFragment parses the typed number with PhoneNumberHelper.parseNumber. The region argument it passes comes from getAccountManager().getMyNumber(), so the user's own phone number is used where a region code is expected. A national-format number like "0912000461" probably fails to parse as a result, and the method stops with a toast before any network call. I'll pass getRegionCode() instead, so the number is parsed in the account's region. Further down, both branches (profile returned, and no profile) call getThreadByNumber(formatJid). For a number the user has never messaged, that probably returns no thread, and there is then nothing to open. I'll switch both branches to findExistingOrCreateNewThread, so a thread always exists before openThread runs.

UniversalSearchTest then continues after the existing group search. It types the number into edit_search and waits for a row with that text in the result recycler view. It taps the row and asserts that the next activity is ChatActivity. Finally it checks that the thread for the intent's "id" extra has the number "0912000461", which pins down both the parse fix and the thread creation.